Several places open SharedPreferences with a bare 0 as the mode argument, which hides intent and reads like a magic number. The calls should state the private mode by its named constant so the access mode is clear to readers and lint, with no change in behaviour.

In ExperimentManager, both backgroundUpdate and the bucket-computing method that builds the accountId_testId key open "split_testing_debug_prefs" with a literal 0. Since Context.MODE_PRIVATE is 0, the runtime behaviour is already private access. The problem is readability: a reviewer has to know that 0 means private, and lint tools tend to flag raw mode integers. The same pattern shows up in NotebookPreferences, which opens "notebook_display.pref" with 0, so I'm fixing that call in the same pass.

I could wrap the preference lookup in a shared helper, but that is more restructuring than this needs. Swapping in the named constant keeps each call site as it is, keeps the file names unchanged, and leaves stored data untouched. Context is already referenced as a type in these files, so probably no new import is needed. I should still grep for any other getSharedPreferences calls that pass a raw 0. No new test is required beyond confirming that the existing preference reads and writes behave exactly as before.